CheckSocialCustomerExistsUseCase returns its result as the unclear type v_2 from V5, built with an opaquely named mapping call. It should expose a standard RxJava Single of CheckSocialCustomer, so callers and maintainers work with a familiar reactive type. The result itself stays the same: customerExists and emailAddressInUse.

Right now execute takes the Firebase token and wraps it in a CheckSocialCustomerExistsRequest inside a CheckSocialCustomerExistsQuery. It passes that to customerAccountService.checkSocialCustomerExists and transforms the response with a method named w into a CheckSocialCustomer. The return type is v_2, imported from V5. What the name means is unclear, and nobody can read intent from it. The neighbouring use cases and repositories are moving to io.reactivex.Single, where v_2.m becomes Single.error, s becomes fromCallable, and w becomes map. So I switch the import and return type to Single and replace w with map. The mapping of customerExists and emailAddressInUse does not change.

This only compiles if checkSocialCustomerExists on CustomerAccountService returns a Single too, so that declaration probably needs the same conversion, and callers of execute need a look. A test should stub the service with a Single response. It should assert that both flags come through in CheckSocialCustomer unchanged, and that a service error is propagated.